The fund transfer form binding still extends the project's own ViewDataBinding4 base, and it still goes through DataBindingDefaults and ViewDataBinding4's inflate and bind helpers. Sibling bindings such as the card linking, profile personal details and insurance payment form bindings are moving onto the standard androidx.databinding classes. This binding needs the same move, so that all bindings share one base and one binding component type. Its public inflate and bind overloads must keep their signatures and behaviour. Each must still resolve to the gibl_tag_fund_transfer_form layout, and the deprecated overloads that take an Object must keep working.

FundTransferFormBinding6 extends ViewDataBinding4. Its constructor takes a DataBindingComponent and a long list of view fields, then calls super(root, 1, bindingComponent). The static inflate and bind overloads without a component call DataBindingDefaults.getDefaultComponent() and throw the result away, then delegate with a null component. The deprecated overloads cast the result of ViewDataBinding4.inflateInternal or ViewDataBinding4.bindInternal to this type. The binding tracks one observable field, unlike the card linking and profile bindings, which pass 0.

The need is consistency. The other bindings being migrated now extend androidx.databinding.ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx. This class still leans on the project-local equivalents. To follow suit, I change the superclass, add those three imports, and route every call through the androidx API. Left alone, this class would be the odd one out and would still tie the project to the local base.

The main thing to watch is argument order. ViewDataBinding's constructor takes the component first, then root, then the observable count. So super(root, 1, bindingComponent) becomes super(bindingComponent, root, 1), and the count must stay 1, not the 0 used elsewhere. The bind helper is similar. The local bindInternal(view, layoutId, obj) becomes ViewDataBinding.bind(obj, view, LayoutIds.gibl_tag_fund_transfer_form), with the component first. Both changes are easy to get wrong silently, because Object and View can be confused in a cast-heavy call. Inflation keeps its parameter order and just switches to ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and obj.

I keep the bare DataBindingUtil.getDefaultComponent() calls whose result is discarded, just as the other migrated bindings keep them. Changing that behaviour would reach beyond this migration. Passing the fetched component through instead of null is a separate decision, and the siblings do not make it either. The constructor's field assignments and its signature already use DataBindingComponent, so neither changes. The view-assignment body stays as it is.

Other code needs a look. The generated subclass that implements this binding probably calls this constructor and overrides abstract methods of the base. If ViewDataBinding4 declared methods with different names or signatures from androidx's ViewDataBinding, that subclass has to change too. The same holds for PromoCodeFragmentContainerBinding, which is an included binding and is probably still on the old base. Any caller that relied on ViewDataBinding4-specific members also needs checking. Once every binding is migrated, DataBindingDefaults and ViewDataBinding4 may become unused, but I only remove them after confirming that no references remain.

A test should pin down a few things. Inflating through each overload should yield a FundTransferFormBinding6 whose view fields are non-null and match the inflated hierarchy. attachToRoot should be honoured, adding the view to the given parent only when it is true. bind on a view already inflated from gibl_tag_fund_transfer_form should return a binding with the same fields. The test should also confirm that the included promo code binding is populated, and that getRoot returns the root view passed to the constructor.